The vehicle details screen in check-in has no complete screen model built from its data state. The view model already asks the mapper for one, passing whether a legacy vehicle is being updated and an event handler, and the mapper cannot answer that call. The screen needs to know three things: whether to warn that the make is missing, whether the submit button can show, and which options and selections it holds. It also needs a way to send user events back.

Right now VehicleDetailsUiMapper only turns single vehicles, models and colors into their UI pieces. The view model's uiModel flow maps each non-null VehicleDetailsDataState through toVehicleDetailsUiModel, passing isUpdatingLegacyVehicle and ::onEvent. The data state fields are being renamed to selectedMake, selectedModel, selectedColor and vehicleIdToUpdate. So the mapper needs a function that takes the state, the legacy flag and an event callback and builds a VehicleDetailsUiModel. I'm keeping the screen logic in the mapper rather than in the view model. That keeps the view model focused on events and submission, and it lets the derivation be tested on its own.

Two rules matter. The submit button hides whenever any of make, model or color is null. That matches submitVehicle, which returns early if any selection is missing. The missing-make warning hides unless a legacy vehicle is being updated and no make has been picked. When that legacy load runs, the view model sets selectedMake to null, so that case really happens. For a fresh add, the warning stays hidden even while the make is null. Models and colors go through the existing per-item mappers. The selections, action and alert pass through unchanged, and onEvent becomes the eventSink. A test should cover the four combinations of the legacy flag and make presence for the warning. It should also cover each missing selection hiding submit, and check that the sink forwards events to the callback.